The view binding classes for the OTP screen and several sibling screens (kiosk PIN, reset PIN, check mail, quiz row, transaction history row) look up their child views through R.ViewIds.<name>. Standard Android resource classes put view IDs under R.id, so these references are probably why the bindings fail to compile or resolve against the app's resources. The bindings should resolve every child view ID from the usual place, so the screens bind again. Lookup order, the views' types and the missing-view error behaviour should all stay as they are.

The bind method in FragmentOtpBinding walks a fixed sequence of child views inside a labelled block, missingId. For each child it first assigns id, then calls ViewBindings.findChildViewById(rootView, id) with the result typed as its local. On the first null it breaks out of the block, so id still holds the ID that failed and can be reported. Every one of those assignments reads from R.ViewIds: btnVerify, circularProgressBar, errorView, and on through tvTimer and tvVerifyingYourNumber.

The cause is that qualifier. Android's generated R class puts view IDs in the nested id class, and R.ViewIds is not the standard location. I'm not sure where that name comes from, so I'll check the project's R before assuming. If nothing in the project declares a ViewIds class, these references are probably unresolved symbols and the whole binding class fails to compile. The other bindings I'm touching, FragmentKiosPinBinding, FragmentResetPinBinding, FragmentCheckMailBinding, RowQuizLayoutBinding and RowTransactionHistoryDetailsBinding, use the same pattern and need the same correction. Further binding classes probably do too, so I'll search the module for every R.ViewIds use and not stop at these.

One alternative is to keep R.ViewIds working, for example with a shim class that forwards to R.id. I'd rather not. It adds an odd indirection that nothing else in an Android project expects, and binding code should point straight at the platform's resource class. Changing the qualifier in place is the smallest edit. The local types, the order of lookups and the control flow through missingId all stay exactly as they are.

The existing comments describe constraints that this change must not disturb. circularProgressBar and ivMobile are assigned to LottieAnimationView locals. tvTimer is the only GradientTextView, and the rest are CustomTextView. If the layout's declared classes don't match, the assignment fails with a ClassCastException rather than the missing-view error, and fixing the ID qualifier does nothing about that. The order matters too. Because lookups stop at the first null, the reported ID is always the earliest missing one in this sequence. In FragmentResetPinBinding, the nested LayoutEdittextWithTitleBinding.bind calls on answer and question can throw on their own, outside missingId. Only the outer lookups need the qualifier change.

Beyond finding the remaining R.ViewIds references, I need to confirm that every ID name used here exists under R.id. That covers llViaSmsContent, timererrorView, tvMSISDN and the rest, which should hold if the layouts declare them. Name matching matters, since IDs like tvMSISDN and timererrorView break the usual camel-case pattern, and a typo would just turn a missing-class error into a missing-field error. A full build of the module is the first check.

For tests, an instrumented test could inflate the OTP fragment layout and call FragmentOtpBinding.bind, then assert that each field is non-null and of the expected type, including the Lottie views and the GradientTextView. A second case could remove one view, such as tvCountdown, from a test layout and check that bind throws the missing-view exception naming that ID's resource name. That pins down that id still carries the failing value after the break. The same inflate-and-bind check on the sibling bindings would catch any reference the search missed.